The key handler in the cookie-sync web activity keeps its result in a local named `flag`. The name says nothing about what the value means, which makes the back and volume branches harder to read and review. Rename it so the code states that it returns whether the key event was consumed. Behaviour stays exactly the same.

Today `onKeyDown` sets one boolean in every branch and returns it. When BACK is pressed and the web view can go back, it either finishes (if `unionPayPending`) or calls `goBack()`, and both paths give true. Volume down and volume up adjust `STREAM_MUSIC` and give true. A plain BACK finishes and gives false. Any other key defers to `super.onKeyDown`. The value is the standard "event consumed" result, but calling it `flag` hides that.

I'll rename it to `handled` in every branch and leave every assignment and the control flow as they are. That includes the false after `finish()` on BACK and the redundant `true` reassignments. Changing that logic would make this more than a rename, so it stays out. This is a local variable, so no other code here depends on the name. There is no behaviour change, so no new test is needed. If a key-handling test already exists, it should keep passing unchanged.